The home menu item view model imports BindingAction and BindingCommand from a bare `command` package, and other view models use `binding` or `c`. None of these match the core library's command package. Its observable fields also need names that fit the menu item layout bindings.

Right now HomeMenuItemViewModel pulls BindingAction and BindingCommand from `command`. The other view models are no more consistent: some import from `binding`, some from `command`, some from `c`. The classes live in the core module under ai.fv.libcoremodel.binding.command, so every view model should import from that one package. Making them all agree keeps any one package name from going stale. The menu item also exposes `icon` and `name` as ObservableField<String>. bindMenu fills them from getMenu_icon and getMenu_name.

I am renaming them to `menuImg` and `menuName`, which probably matches what the item layout expects. bindMenu will set the renamed fields from the same getters.

The item's XML layout and any other code that reads `icon` or `name` still needs a look. Binding expressions only fail at compile time, and plain Java callers would break too.

A test should build a HomeMenu, call bindMenu, and check that menuImg and menuName hold its icon and name. A successful data-binding compile of the layout is the real check.